AwaitUntilContinuation, the continuation frame for the camera coroutine adapter, extends a local SuspendContinuation base and takes a Continuation3. Other coroutine classes in the project already use the standard Kotlin continuation types. This frame should use them too, so the coroutine classes all work against one consistent base.

AwaitUntilContinuation is the state frame for awaitUntil in CoroutineAdaptersKt. It holds result and label and passes the caller's continuation to its superclass. Right now that superclass is SuspendContinuation and the parameter type is Continuation3. Both are unclear local aliases. Nearby code such as RefreshContinuation and EndTransactionContinuation already extends kotlin.coroutines.jvm.internal.ContinuationImpl, so this class doesn't match them. I will switch the base to ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, importing both. The other option would be to keep the local alias and fix it elsewhere, but that just keeps two names for the same thing.

The fields and the super(continuation3) call stay as they are. The state machine that uses result and label should be unaffected. The DebugInfo annotation is left alone, since the other files still use a mix of annotation names. Callers that create this frame still need a look to confirm they pass a kotlin.coroutines.Continuation. A test should check that awaitUntil still suspends and resumes with the right result through this frame.